Several response callbacks name their parsed result after something else, probably copied from another screen. The video collection fragment holds its CollectionVideo in a variable called collectionPic, and other screens use landList or dynMe for unrelated types. This misleads anyone reading or debugging the paging logic. Each callback's variable should be named for the response type it holds, with no change in behaviour.

In CollectionVideoFragment the success callback parses the body into a CollectionVideo but stores it in collectionPic. It then uses that name for the code check, the empty-data check, the hasMore assignment, the page-1 clear-and-add or later-page append into dataBeans, and the showShort of the server message. The name points readers at the picture fragment, which is exactly where confusion creeps in when both screens are open side by side. I'll rename it to collectionVideo. Nothing else in the callback changes: the refresh and load-more finishing, the visibility of ll_null, notifyDataSetChanged, and the nonzero-code branch all behave as they do now.

The same kind of mismatch shows up elsewhere. CollectionPicFragment uses landList, NoticePraiseActivity uses dynMe for a NoticeLike1, and both NoticeSystemFragment and NoticeSystemActivity use dynMe for a SystemNotice. Each gets renamed to match its type, and other callbacks probably need a look too. I'll do only renames and leave the odd redundant hasMore expression and the duplicated addAll branches as they are, so the change stays purely cosmetic. There's no new behaviour to test, so a clean compile is the main check, plus confirming that every use in each callback was renamed.